The song list view model refers to its RxJava types and schedulers through unclear, fully qualified names such as `f.a.i.a_2.b()`, `f.a.a.b.a_2.a()`, `f.a.s` and `f.a.n`. Nobody reading the search, custom-play or cloud-upload code can tell which thread a call runs on or what a method returns without looking each name up. The same cleanup is under way in other view models and reporters. I want this class to use the normal, readable RxJava names throughout, with no change in threading, subscription behaviour or public method contracts.

Right now `searchSongs`, `loadCustomPlays` and the cloud upload each subscribe on `f.a.i.a_2.b()` and observe on `f.a.a.b.a_2.a()`. The search and custom-play loads build anonymous `f.a.s<...>` subscribers whose `onSubscribe` takes an `f.a.b.b_2`. `removeCustomPlay` and `addCurrentToCustomPlays` are declared to return `f.a.n<BaseResponse>`. These are the RxJava `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` under names that say nothing, and that is the whole problem. The logic itself is fine.

I will import `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` and swap each reference for its readable counterpart. I have to get each scheduler mapping exactly right, because picking the wrong one compiles silently and only changes which thread the work runs on. The mapping already used elsewhere in this cleanup is my reference: `f.a.i.a_2.b()` is `Schedulers.io()` and `f.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The sibling files also map `a()` to computation, `c()` to new thread and `d()` to single, so I must not mix those up with `b()`. The network search, the custom-play list load and the upload all belong on io with results delivered on the main thread, as they are today.

I am deliberately leaving the operator calls `.b(...)`, `.a(...)` and `.d(...)` as they are. They resolve against the library as it is linked today, and renaming them is a separate, riskier step that would touch every chain in the project. This pass only makes types and schedulers readable.

Changing the two public return types to `Observable<BaseResponse>` should be source-compatible if it is the same class, but I still need to check callers of `removeCustomPlay` and `addCurrentToCustomPlays` for any explicit use of the old type name. The empty `onSubscribe` bodies stay empty. For testing, the main thing is that the class compiles and behaves the same. A scheduler-override test could confirm that search and custom-play loading still subscribe on the io scheduler and deliver on the main thread, and that `afterAddCustomPlay` and `afterRemoveCustomPlay` still run through the returned observables.